The game results screen opens the shared "datab" database to read the earned points. It then leaves that connection and its cursor open, held in a static field for as long as the app runs. The screen should close both as soon as the points are read, so connections do not pile up.

In onCreate, gameActivity opens "datab" with openOrCreateDatabase and stores it in the static DB field. It queries the points row and pulls the "points" column inside a try with an empty catch. Neither the cursor nor the database is ever closed. The comment even describes the handle as kept in a static field shared across instances. This database is only needed for that one row, so every visit leaves a cursor and a connection open. The adapters open the same file too, which adds to the pile. I'll close the cursor and then DB right after the try block, before the text is set. I'll also change the comment to say the handle is opened for the points row only and is closed once that row is read.

Closing it in the catch, or in a finally, is an alternative. Putting the calls right after the try keeps the edit small. An exception inside the try is swallowed either way, so the close still runs, and the default "0" is still shown when the query fails. One edge case needs care: cursor.close() throws if the query itself threw and left cursor null. I need to check how cursor is declared and assigned. I also need to confirm that nothing later in gameActivity, such as the score_inserted path, still uses DB after this point. A test should open the screen repeatedly and check that the points text still appears and no connection is leaked.